Callers that hold a ViewModel cannot hand it straight to `ReqSendMessageUtil.sendSocketRequest`. Today they must dig out its coroutine scope first, and some call sites, such as the 4111 diamond wallet request, pass the view model directly and do not fit any existing form. Sending a socket request from a view model should take the view model itself, with the same arguments and behaviour as the scope-based call.

Right now `sendSocketRequest` takes a `CoroutineScope` first, then the reply code, message id, reply-builder factory, result live data and request builder. It forwards these to `launchSend`, which builds the request and casts whatever the factory returns to `MessageLite.Builder`. `DiamondWalletReqLambda` passes `viewModel` where the scope belongs, so it has no matching form. It also carries an explicit type argument that should go. I will add a same-named overload that takes a `ViewModel` and delegates with `viewModel.viewModelScope`. I prefer that to copying the `launchSend` call, because it keeps one send path.

The argument order should match the scope form exactly, so a caller only swaps the first argument. That matches `SendCoinsCouponReq`, which will take the view model as a constructor parameter instead of a context receiver and pass the result live data before the builder. `CoinsWalletSender` should pass `req` directly, not as a trailing lambda. A test should check that the overload launches on the view model's scope, so clearing the view model cancels the wait. It should also check that the reply is posted to the given live data, as in the scope form.